The naming in CommonUtils misleads readers. A private constant called URL_FILE has nothing to do with URLs or files; it only helps split WebView version strings. In the second device-details builder, a variable named for the SIM operator actually holds the network operator name. "Oprator" is misspelled throughout. Activity parameters are named like contexts, and locals carry numeric suffixes or vague names. Please rename these so each name says what it holds. Behaviour, including the JSON and map keys sent to the server, must stay exactly the same.

Right now CommonUtils has several functions whose locals and parameters no longer match their contents. The private constant URL_FILE is "#", and the only thing done with it is replacing the dots in the WebView versionName and splitting on it to get the major version. The comment above that code already explains the separator trick, but the constant's name points the reader somewhere else. In the permission dialog path, the resolved strings are called message1, storageAlert1 and settingsAlert1, as if other versions existed. The device-info builders use networkOpratorName and simOpratorName, and the second builder reads telephonyManager.networkOperatorName into simOpratorName and then puts it under OP_NAME. That code works, but anyone reading it would suspect a bug where there is none.

The cause is naming that drifted from the code's meaning. No logic is wrong. So I want a refactor that only renames and leaves every call, key and condition alone. URL_FILE becomes VERSION_SEPARATOR, and I update the comment that mentions it. The dialog strings become cameraAlert, storageAlertText and settingsAlertText. The operator variables get the correct spelling. In the second builder the variable becomes networkOperatorName, because that is the value it receives. The WebView lookups use webViewProvider and chromeProvider in place of the plural webViewProviders and webViewProvidersChrome. In openAutoStartSettings the parameter typed HomeScreenActivity is called activity, and the resolved list is called activities. openNotificationSettings gets the same parameter name, and its fallback intent becomes detailsIntent.

One alternative is to also tidy the duplicated WebView version parsing, which appears nearly word for word in both builders, or to drop the replace-then-regex-split trick in favour of substringBefore("."). I'm deliberately not doing that here. Mixing a behaviour-neutral rename with a logic change makes review harder. The webViewProvider.versionName = s assignment also mutates the PackageInfo, and I'd rather not touch that unnoticed. That cleanup can come separately.

I need to watch the strings and map keys. The JSON keys OP_NAME and SIM_OP_NAME, the deviceMap keys, and the "noContent" sentinel compared against the storage alert all stay exactly as they are, so the server payload does not change. Only variable names change around them. VERSION_SEPARATOR stays private and keeps the value "#", so nothing outside the object can depend on it. The Chrome fallback and the NameNotFoundException and NumberFormatException catches keep their current structure.

The one rename that can reach beyond this object is the parameter names of openAutoStartSettings and openNotificationSettings. Kotlin callers that pass arguments by name, as in mContext = or mActivity =, would stop compiling. I still need to check the call sites, probably in HomeScreenActivity, and update any named arguments. Positional calls are unaffected. I also want to grep for any remaining uses of the old local names in comments within the file so the documentation doesn't point at names that no longer exist.

For tests, the goal is to prove nothing changed. A test of the first device-details builder should assert that OP_NAME carries the network operator name and SIM_OP_NAME carries the SIM operator name from a stubbed TelephonyManager. A test of the second builder should assert that OP_NAME in the map still comes from the network operator. A WebView version case such as "120.0.6099" should still produce "120". A case where the WebView package is disabled should fall back to the major part of Chrome's versionName. The permission dialog should still hide the note when the storage alert string is "noContent".